When someone taps the "how to import" link on the QR scanner, the import guide opens on top of the scanner. A scan started from that guide then no longer reaches whoever opened the scanner, so the import result is lost. The guide should take over the scanner's caller instead.

Right now ivHowImport calls launchActivity(ImportGuideActivity::class.java). That pushes the guide above the still-running scanner. The guide probably starts its own scan for a result, so that result comes back to the guide, and the original caller never gets it. The test above this spot already drives the main screen through guide → scanner → receiveResult. It depends on the caller getting the scanner's result.

The fix is to start the guide with an explicit Intent carrying FLAG_ACTIVITY_FORWARD_RESULT, then finish() the scanner. That way the guide inherits the pending result target, and a later scan started from the guide can still report back to the original caller. I can't do this through launchActivity, because the flag has to go on the Intent itself. FORWARD_RESULT only works if the scanner was started for a result. Otherwise it simply opens the guide. A test should click ivHowImport on a scanner and check three things: the next started activity is ImportGuideActivity, the flag is set, and the scanner is finishing.